The image preview in the article detail should offer only "保存图片" (save to the gallery), not "保存或分享图片". The end-to-end article test still taps "保存或分享图片" and expects a share chooser for a PNG, so it describes behaviour that is no longer wanted. The test and its class description should cover just saving the previewed image, so the suite matches what the preview is meant to do.

In ArticleScreensTest, imagePreviewSavesToTheGalleryAndOffersTheShareChooser opens the detail, taps "封面", waits for "保存图片" and checks the save. The first insert into the content resolver must carry a RELATIVE_PATH of "Pictures/DailyNews", and the written PNG must be non-empty. The test then taps "保存或分享图片" and polls getNextStartedActivity through LocalStack.await until something starts. It asserts an ACTION_CHOOSER whose EXTRA_INTENT has type "image/png". Once the preview no longer offers that action, this tail of the test has nothing to tap, so it has to go.

I keep the save half exactly as it is, because it still pins down the gallery path and that real bytes are written. I rename the test to imagePreviewSavesTheImageToTheGallery so the name says only what it checks. I also reword the class Javadoc so it mentions only the preview's "保存图片". I could assert that "保存或分享图片" is now absent, but the wanted outcome is mainly that saving keeps working, so I leave that out. I still need to check whether Intent and LocalStack are used elsewhere in the class, since the share sheet's poster and text share tests probably use them. Imports that nothing uses any more should be dropped.